The settings adapter code refers to RecyclerView and DiffUtil through opaque names such as q.d, RecyclerView.a0 and single-letter overrides. That makes it hard to read and maintain and easy to break. It should use the public androidx RecyclerView API names so the delegates and adapter are understandable and stay correct.

Today AdapterDelegate extends q.d<M>, imported from f.r.b.q, and bounds its view holder type by RecyclerView.a0. createViewHolder returns RecyclerView.a0 as well. Judging by how DelegateDiffCallback and SettingsAdapter call into it, q.d plays the role of DiffUtil.ItemCallback and a0 is the ViewHolder. The names are unclear, though, and every subclass inherits that unclarity. I am switching the base to DiffUtil.ItemCallback<M>, the bound to RecyclerView.ViewHolder, and the createViewHolder return type to match.

This cannot be done in one file. DelegateDiffCallback has to override areContentsTheSame and areItemsTheSame instead of a and b. SettingsAdapter has to extend ListAdapter and use getCurrentList, getItemViewType and the attach/detach callbacks. Every concrete delegate probably still needs a look, because it overrides a/b. The diff semantics should stay as they are: areItemsTheSame returns false on a class mismatch, and a missing delegate compares unequal. A test should pin both of those down, and also that items of an unregistered class still make getItemViewType throw.